Value classes such as CompatibilityCheckItem compare fields through an opaque helper, b7.j_2.a, whose name says nothing about what it does. Equality and null-check calls should use the standard, recognizable Kotlin intrinsics, so the comparisons read clearly and behave consistently across the codebase.

CompatibilityCheckItem.equals compares titleRes, detailRes, severity and actionKind by identity or primitive equality. It then compares actionPackage through b7.j_2.a. The name is unclear, and every reader has to look it up to learn that it is a null-tolerant equality check. The same helper, along with j_2.e for parameter null checks, is spread across many classes: Skipped, Failed, Updated, RemoteSpec, RemoteVersion, ForeignApp, DohEndpoint, PunchOutcome and some UI and tunnel code. So this is a sweep, not a single fix. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add that import here.

Writing Objects.equals instead would also work. But areEqual matches the Kotlin runtime the project already relies on, and it has the same null handling. The rest of the method, including the early false return, stays as it is. I should probably check that areEqual treats two nulls as equal, exactly as the helper did, so actionPackage being null on both sides still counts as a match. A test should assert equality for matching items, including a null actionPackage, and inequality when only actionPackage differs.